UserResponseObserver takes its loading and error callbacks as the opaque interface `a_2` and calls them through a meaningless `a()` method. That makes it unclear what the callbacks are, and it blocks passing in the standard Kotlin no-arg callback that other actions in the app now use. The observer should accept and invoke ordinary Kotlin zero-argument functions.

Right now UserResponseObserver stores `loadingIndicator` and `errorHandler` as `il.a_2`. When a Resource arrives, it pushes the Resource into the view model's `userResponseLiveData`. On success it calls `loadingIndicator.a()` and then saves the user if the body and user are present. On `ResourceStatus.ERROR` it calls `errorHandler.a()`. The callback classes across the app, such as NoOpAction, NavigateBackAction and the permission-request actions, are moving to `Lambda` implementing `Function0`, with an `invoke()` that returns `Unit.INSTANCE`. This observer has to move with them or its callers won't type-check.

The fix is to switch the import, both fields and the constructor parameters to `kotlin.jvm.functions.Function0`, and to call `invoke()` instead of `a()`. I'm keeping the raw `Function0` type rather than adding a generic parameter or a custom interface, because that matches the other classes. The control flow stays as it is. A success with no body or no user still fires the loading callback and saves nothing. Any status that is neither success nor ERROR fires neither callback. I still need to check every place that constructs this observer. A test should check three things: exactly one `invoke()` on success, exactly one on ERROR, and that the live data is updated in every case.